Every activity and fragment that opens a PopupWindow gives it a transparent background drawable, but each writes the color differently (0x00000000, 0, 0x0000, 0x0). The intent is unclear at a glance and easy to mistype. These spots should read consistently and clearly as "transparent", with no change in behavior.

In NoticeActivity the popup setup builds a ColorDrawable from 0x00000000 into a local dw and passes it to setBackgroundDrawable. The comment above says why: a background is what lets outside touches dismiss a PopupWindow. The other popup sites do the same thing with different literals. NewsActivity uses 0x00000000, ChuangyiActivity uses 0, TaoActivityActivity and SupplyActivity use 0x0000, and PersonFragment uses 0x0. They all mean ARGB zero, but a reader has to decode each one. A short literal like 0x0000 also looks as if it might be missing an alpha byte.

I'll use Color.TRANSPARENT, which is also zero, so rendering and dismiss-on-outside-touch behave as before. I'll inline the drawable into the setBackgroundDrawable call and drop the one-use local. Each file then needs an android.graphics.Color import. I'll keep the comment explaining why the background exists. No new test is needed. A manual check that tapping outside each popup still dismisses it is enough.